The purchase request form tests skip the app's own navigation. They open a process by building a menu node by hand, with flow name, process id, request id and client address, and launching the form directly. They also read process state straight out of a JSON data file. This means they never check that an approver actually finds the request on the dashboard or in the Approval box, or that the starter finds it under Created works. I want these tests to reach the form the way a user does, through the workflow boxes. Approving should also be shown to take the request out of the Approval box.

Today the form flow tests log in as the approver or the starter and then call a helper that builds a UserMenuNode itself. That helper fills in flowName, processId, requestId and a clientUrl made from the server's base address, sets the open type to OpenForm, and starts FormActivity with it. To get a request id it reads forms.json through the data store and picks the request at a fixed index: the second for the approver, the first for the starter. The status check walks the same file's processes array looking for a matching processId. So the tests prove that the form works once it is given the right extras, but nothing about how a user gets there.

The real path runs dashboard → workflow menu → box → flow → process row, and the row opens the native form. That path is what I actually want to cover. The workflow store already exposes process(id), and ContinueProcessTest drives the boxes through WorkflowScreens. So I will change openProcess in the form host to take the DashboardActivity, a box name and the process id. It will open the workflow menu, then tap the box, "PurchaseRequestFlow", and the process id text in turn, and wait for the next activity. The hand-built intent and the requests(...) helper can both go. I considered keeping the intent route and only adding a separate navigation test. I decided against it, because keeping both would leave two ways of opening a form, and only one of them is what users do.

status(processId) becomes one lookup through server.getWorkflowStore().process(processId). The rejection test reads its reason from that same process object's requests instead of indexing the first element of a processes array. That also stops the reason check from quietly depending on the order of processes in the file.

Since openProcess now needs the dashboard's workflow menu, the callers cast the result of logInAs, or of the launched Screens activity in the starter test, to DashboardActivity. The approver opens from "Approval". The starter opens from "Created works", which is the box where she sees what she started. For this to work, the workflow store probably has to list purchase request processes in those boxes under the flow title "PurchaseRequestFlow", with Ayşe as requester and Mehmet as approver. The seeded data in ContinueProcessTest seems to have been reshaped so the roles match: Mehmet approves, Ayşe sends. Its flow names and expected statuses ("approved", "running") change with it. The web view form test should open its process the same way, from Created works.

In the approval test I want to pin down several things. First, the new process shows up as "#id" on Mehmet's dashboard. Second, the form opened from his Approval box shows Ayşe's subject and her name as requester. Third, approving moves the status to "approved" and shows the history. After that, I finish the history, go back, and tap the flow again so the box is read again. I wait until the other rows, 1001 and 1002, are listed, and then assert that the process id is no longer among the texts. Waiting for the other rows matters, because otherwise an empty, still-loading list would pass the check trivially.

One thing to keep in mind: tapText on the process id matches on text. If the id also appears inside some other label, the tap could land on the wrong row, so the seeded ids need to stay distinct. The reject test and the cancel test keep their current action and history expectations, and only the way they reach the form changes.